In the video-based test type (TestType9), the question text appears with its raw HTML tags, such as bold or line-break markup, instead of formatted text. Questions should show the intended formatting so learners read clean text rather than markup.

When the test status is NO_CHECKED, TestType9 sets questionText directly from test.getText(). The text from the content side probably contains HTML markup. A plain setText on a TextView shows that markup as literal characters, so the tags show up on screen. I want to turn the string into styled text before it reaches the view. Html.fromHtml does that and returns a Spanned that setText accepts, with no change to the view or the model.

The single-argument fromHtml is deprecated on newer API levels in favour of the overload that takes flags. I still need to check what minSdk the project targets and whether other test types already handle HTML in some way, so this one matches them. A null text probably needs a look too. A test should check that a tagged question renders with its tags stripped and formatting applied, and that plain text stays unchanged.